Selection rows in our recycler lists stop responding after they have been recycled. This affects both the single-choice and the multi-choice rows. If you scroll a row off screen and back, tapping it does nothing. The row draws correctly, but its selection callback never fires, so the user cannot pick the item. Any list long enough to scroll can hit this. A row that has been unbound and bound again should still report its selection on a tap. A test should keep this from coming back.

When SelectionItem binds, setupCell sets a click listener on the holder's itemView. That listener reads selectionAction at tap time. On unbindCell the item clears the listener and also sets selectionAction to null. MultiSelectionItem's unbindCell does the same thing. The comments in both classes say the callback has to be assigned again before the next bind. Nothing in the recycling path probably does that. The adapter just calls setupCell again, so the new listener calls a null action and the tap is lost.

The cause is the nulling in unbindCell. selectionAction belongs to the model, and the screen assigns it once. It is not per-holder state, so unbinding a view has no reason to throw it away. I see two ways to fix this. I could make every caller set the action again before each bind, or I could make the adapter re-inject it. Both spread the burden and are easy to forget. So I'll keep clearing only the listener on the holder in unbindCell, which releases the view, and keep the action on the model. The comment in setupCell about reading at tap time then describes a different benefit: a changed action takes effect without a rebind. The old notes about reassigning on unbind go away. One edge case: a recycled holder that is now bound to another item must not fire the old item's action. Clearing the listener on unbind and setting it fresh in setupCell already handles that.

The test in FormAndListTest should build one SelectionItem and one MultiSelectionItem, each with an action that records its label. For each row it creates a holder through onCreateViewHolder with the inflated layoutResId, then runs setupCell, unbindCell, and setupCell again. Then it calls performClick on itemView and asserts that the labels arrive in order, "Euro" then "Water".